The comment list adapter is full of explicit casts, such as casting list elements to CommentInfo and cache entries to CommentBaseView, even where the types already line up. The noise makes the code harder to read and hides real type mismatches. Tidy these spots so the code relies on the declared types, with behaviour unchanged.

The adapter reads comment_order and comment_id from comicComments by casting each element to CommentInfo. In getView it fetches a reply view from replyViewCache and casts it to CommentBaseView. It casts that view again when storing it back and when passing it to bindReplyView. These casts only compile away cleanly if comicComments is typed as a list of CommentInfo and replyViewCache is typed to map its key to CommentBaseView. The key is built as section + commentId. replyView is also declared as CommentBaseView, or it is assigned one from a new CommentBaseView in the other branch. I still need to check the field declarations. If any of them is a raw List or raw Map, it has to gain generic parameters first, or dropping the casts breaks the build.

I'm removing the casts rather than adding local typed variables, because the generic declarations already carry the type information. The null and size checks, the reverse loop that looks for a nonzero comment_id, and the cache key all stay exactly as they are. This is a compile-level cleanup. A test should confirm that the first comment order, the last nonzero id, and reply-view caching per section and commentId still give the same results.